The currency selection dialog in settings no longer builds against the current item-change listener and list adapter APIs, which breaks the build. It should compile again and behave as before: the chosen currency's title appears beside the list, and the list fills in once the currency data finishes loading.

SettingCurrencySelectDialog creates a LanguageAdapter and gives it an ExpandSettingView.ItemChangeListener. Its onItemChanged takes a non-null String and writes it into currency_selected_text. When the data helper reports that loading is done, it calls adapter.bind(currencyList) and attaches the adapter to currency_recycler_view. The listener interface now probably passes the title as a nullable String, so my non-null override no longer matches it. The adapter's binding entry point is probably named bindData now, so bind fails to resolve as well.

I will change the override to take String? and not force it to be non-null. Kotlin will not let an override narrow the parameter type, and TextView.text accepts null, so a null title just clears the label. I will rename the call to bindData. The branch that runs when the data is already loaded may also bind the adapter, so I need to check it for the same old call. A test should check that selecting an item updates currency_selected_text, that a null title clears it without crashing, and that the recycler shows the list once loading finishes.